Game info messages from the server can carry two more embedded soft-data records after the game id: a "soft" entry and a "game" entry, each with the same shape as the soft data the message already holds. Today the client keeps only the existing soft data and the game id, so these two records are unavailable to any screen that needs them. They should be readable, with a way to tell whether each was sent, and should survive a rebuild or re-encode of the message.

Right now `GameInfo` knows two fields. One is a `SoftData` kept in `softData_` under bit 0x1, probably field 1. The other is the `gameId_` long, read from tag 16 (field 2, varint) and tracked by bit 0x2. Any other tag falls through to the default branch and goes to `this.e(input, extensionRegistry, tag)`. That call either stops parsing or, more likely, skips the field. Either way the message keeps nothing from fields 3 and 4. `writeTo` and `getSerializedSize` only emit fields 1 and 2, so re-encoding a parsed message drops them too. Callers have no getter to read them.

Both new fields are embedded `SoftData` messages, so they should be parsed the same way as `softData_`. Field 3 arrives on wire tag 26 and field 4 on tag 34, both length-delimited. Each one goes through `input.n(SoftData.PARSER, extensionRegistry)`. I give them the next free presence bits, 0x4 for `soft_` and 0x8 for `game_`, so each can be told apart from a default value. I keep them as two separate fields and do not fold either into `softData_`, because they have their own field numbers and carry different meanings. Typing them as `SoftData` rather than a dedicated type matches the related `RecommendInfo` work, which moves its recommendation data to `SoftData` and adds a `SoftData` game field of its own.

The change has to reach every place the message class touches its fields, or round trips break in quiet ways. `initFields` should set both fields to `SoftData.getDefaultInstance()`, so `getSoft()` and `getGame()` never return null. `writeTo` writes field 3 and field 4 with `output.Q`, each only when its bit is set. `getSerializedSize` adds `i.l.d.e_2.p` for each, so the memoized size matches what is written. On the builder side I add the two fields with default instances, and `buildPartial` copies the values and maps bits 0x4 and 0x8 across. `mergeFrom` copies `soft_` and `game_` from the other message only when `hasSoft()` or `hasGame()` is true. The setters reject null with a `NullPointerException` and set the matching bit, the same as `setGameId` sets its bit.

On edge cases: a message without these fields still parses, the two `has` methods return false, and the getters return default instances. Older messages are not affected. The merge replaces the sub-message instead of merging it field by field, which is a simple overwrite. I should check how the existing `softData_` merge behaves, so the three embedded fields act the same way if that matters to callers. Field order on the wire does not matter to the parse loop, since it switches on the tag.

Other work still needs a look. Callers that need the new data have to call `getSoft()` or `getGame()`. The sibling messages, `RecommendInfo` and `Item2`, are being extended in the same spirit, and their callers' use of `getRecommendData()` needs checking now that it returns `SoftData`. The parse loop likely sits inside a try block that wraps errors; nothing there needs to change.

A test should build a `GameInfo` with both new fields set and check `getSerializedSize` against the encoded length. It should then parse the bytes back and assert that `hasSoft()` and `hasGame()` are true and the contents are equal. It should check that a message encoded with only fields 1 and 2 decodes with both new `has` methods false and default getters. Hand-built bytes with tags 26 and 34 should land in the right field and not be swapped. Finally, `mergeFrom` should carry the new fields across, and the setters should throw on null.